Call records in chat come out wrong. The signaling JSON uses snake_case keys such as call_id, invited_list, room_id, call_type and duration. The fields of CallSignalingInfo carry a mapping annotation of unclear origin, and that annotation has no effect on the JSON library doing the parsing. So those fields keep their defaults, and the call record text ends up wrong. The fields should be filled correctly from the signaling data.

CallSignalingInfo marks most of its fields with @SerializedKey from an import named unnamed.SerializedKey. The origin of that annotation is unclear. Gson, which probably does the deserialization here, only honours its own @SerializedName when mapping names. As a result, keys like "call_id", "invited_list", "room_id", "group_id", "call_type" and "businessID" fail to match the camelCase field names, and those fields stay at null, 0 or "". That matters because action and callType decide the text shown for the record. Fields whose names already match the key, such as version, action, duration and code, may happen to work. Fields with no annotation, such as rawData, inviter and timestamp, still match only by their own names, and I leave them as they are.

The direct fix is to switch the import and every annotation to com.google.gson.annotations.SerializedName and keep the same key strings. I prefer that to renaming the fields to snake_case, which would break callers and go against the class's naming. I still need to check whether any other class uses the same unnamed annotation. A test should parse a sample signaling JSON and assert that callId, invitedList, roomId, groupId, callType and businessId are filled in.